Sound resources longer than the read buffer come out truncated. loadSound does one read into a 100-byte buffer, so anything beyond what that single read returns never reaches the Sound object, and longer tunes are cut off. Every sound should play in full. Separately, lightsOn barely turns the backlight on, and it should switch the lights fully on.

Right now loadSound opens the resource as a DataInputStream and calls dis.read(snd) exactly once. Then it copies len bytes into a fresh array and hands that array to new Sound(..., 1). A single read returns at most the buffer length and may return less, so any resource longer than the 100-byte snd buffer gets truncated. I want to keep snd as the transfer buffer and loop reads until the stream is exhausted, writing each chunk into a ByteArrayOutputStream. Then I pass toByteArray() to Sound. This drops the manual arraycopy, and it avoids guessing a larger fixed buffer that some future resource could still outgrow. The loop stops when read returns 0 or less, so end of stream ends it cleanly. An empty resource would give an empty array, which probably still needs a look at how Sound handles it. The IOException path stays as it is.

In lightsOn, DeviceControl.setLights takes a brightness level, and passing 1 is nearly off, so I'll use 100. A test should load a resource well over 100 bytes and confirm the byte count matches the file size.